Several activities that pick items (callout, callout type, sticker, clipart, frame) store their buttons in local variables misspelled "Batton". In the callout activity, a button variable named selectCalloutTypePath also holds a button and has nothing to do with a path. These names make the code harder to read and search. The variables should have plain names that match what they hold, with no change in behaviour.

In SelectCalloutActivity, onCreate-style setup looks up three buttons by id: calloutDoneId, calloutBackId and select_callout_type_button. It stores them in doneBatton, backBatton and selectCalloutTypePath, then attaches click listeners. The same "backBatton" misspelling appears in SelectStickerActivity, SelectCalloutTypeActivity, SelectClipartActivity and SelectFrameActivity. The cause is only naming. Searching for "backButton" misses these variables, and "Path" wrongly suggests a file or drawing path.

I'm renaming each local to doneButton, backButton and selectCalloutTypeButton, and fixing backBatton in the other activities the same way. The resource ids such as calloutBackId and clipart_backId stay as they are. Renaming those would mean touching layouts and R references for no gain. These are all method-local variables, and each one is used only once, to set a listener. So the rename is contained, and it cannot clash with another local as long as no local of the new name already exists in that method. That is worth a quick check when compiling. The listeners' bodies do not change, including the result codes they set. No test is really needed beyond a successful build. A smoke check that back, done and type selection still respond would confirm the wiring is intact.